The "item not available" route currently leads to a placeholder that only binds a view model, so there is no real screen there. Users sent from the account menu to this route need an actual page that offers going back and returning to the landing.

Right now route 25, the item-not-available destination, just calls the generic bindViewModel with the back callback and whatever view model it is given. Its comment says the screen is not written yet. Since the real screen needs its own view model, the content Koin module that already provides the blog, editorial and info pieces has to supply one as well. I am registering ReportViewModel there as a factory with no constructor arguments, the same way InfoViewModel and EditorialViewModel are factories, so each screen gets a fresh instance. I also add "item not available" to the module's doc comment.

The route changes alongside this. It calls the entry composable with the back and landing actions and casts the passed view model to ReportViewModel, falling back to koinViewModel() when the cast fails. That fallback only works if the factory is registered in a loaded Koin module, which is the reason for putting it here. A test should check that the module's definitions resolve ReportViewModel and that two lookups return separate instances.